The library's activities look up drawables, strings and colors through a hand-maintained `AppResources` indirection (`AppResources.Drawable2`, `AppResources.AppStrings`, `AppResources.ColorIds`) rather than the generated resource class of the `com.welritor.erp.library` package. This extra layer has to be kept in sync by hand and hides where a resource really lives. The step-by-step activity and the other screens should refer to resources the standard Android way, with the same icons, title string and colors as today, so nothing visible changes for users.

Right now this activity gets its back-arrow icon from `AppResources.Drawable2.ic_arrow_back_white_24dp` in two places: the animated branch that switches views and the non-animated branch that also sets the action bar background to `ThemeColors.textPrimaryColor`. It gets its initial title from `AppResources.AppStrings.app_name`. These fields are probably just forwarding to ids in the library's generated `R` class, so the indirection adds nothing except a second name to keep up to date.

I'll import `com.welritor.erp.library.R` in place of `AppResources` and refer to `R.drawable.ic_arrow_back_white_24dp` and `R.string.app_name` directly. Behaviour has to stay exactly the same. The back button still shows only when `needBackButton()` returns true, and it is still cleared with 0 otherwise. I'm keeping the white arrow here, while the auth base activity keeps its black variant. The same rewrite has to go into AuthBaseActivity, ReportFilterActivity and BillEditActivity, and into every other user of `AppResources`, including `ColorIds.theme_primary`, which becomes `R.color.theme_primary`. Whether `AppResources` can then be deleted depends on whether anything still references it, and I still need to check that across the project.

One edge case is name clashes. If some file already imports another `R`, such as `android.R` or an app module's `R`, importing the library `R` could collide or quietly resolve to the wrong ids. I need to check each import site for that. The main proof is a successful compile. Beyond that, a simple check should confirm that switching views shows or hides the back arrow as before and that the action bar title reads the app name.